Other parts of the SDK cannot use NetworkMonitor the way they are written. They build its state with NetworkMonitor.NetworkState(...), ask it for isConnected or available, ask for the current network type, and register through a NetworkStateCallback type. They also reach fields the class keeps private, such as its logger, dispatcher, state and lock. NetworkMonitor should offer all of these under the names callers already use, so those callers compile without being rewritten.

NetworkMonitor keeps almost everything private today: the logger and dispatcher constructor properties, the stateLock Mutex, the lateinit state, networkCallback, connectivityManager, networkRequest and toConnectionType. State has only a connected getter, which is true when connectionType is not null. The only ways to reach the data are the internal getState(), which throws if state has not been assigned, and the private getActiveConnectionType(). Callers, however, are written against a wider surface with different names, so they cannot compile against the class as it is.

I would rather bring the class up to what callers expect than rename every call site. I can open the fields and toConnectionType, and expose the lock as a read-only mutex property so callers lock the very same Mutex. isConnected and available can simply return connected. currentNetworkType() can forward to getActiveConnectionType(). Kotlin does not allow a typealias nested inside a class, so NetworkMonitor.NetworkState cannot become a type name. Instead I'll add an empty companion object and an extension function on it, which keeps the NetworkMonitor.NetworkState(type) call shape and returns a State. Because NetworkState only works as a call, BreathState has to name its field type NetworkMonitor.State. NetworkStateCallback can be a top-level typealias, probably of the existing NetworkChangeCallback, but that still needs a check.

State stays lateinit, so code that reads the now-public state before it is assigned still throws. stopMonitoring should still do nothing when no callback was ever registered. Tests should check that NetworkState(type) equals State(type), that isConnected and available agree with connected for both a null and a non-null connectionType, that currentNetworkType() returns the same value as the active-connection lookup, and that stopMonitoring is harmless without a callback.